When a declared superclass resolves to something that is not a class, the compiler reports the error but then crashes instead of carrying on. The fallback superclass lookup can also return an interface or a non-class type. Invalid superclasses should be reported and replaced by the default.

In the superclass handling, `resolved.getElementKind() != 3` triggers error 50 on `tySuper`. Execution then falls through to an unconditional cast of `resolved` to `JavaClass`, which probably throws when the element is not a class. I want the cast and the `isInterface` check to run only in the else branch. That way a non-class gets the error, an interface is silently skipped, and in both cases `superclass` keeps the default from resolveSuperclass. I also update the comment to cover both cases.

The second spot has the same weakness from the other side. It casts `typeSym.resolve(...)` to `JavaType` and returns it whenever it is non-null, even if it is an interface or not a class at all. I guard it with `getElementKind() == 3` and `!isInterface()`, and assign to `superclass` instead of returning early. Then the method's existing later handling applies when the lookup is unsuitable. I still need to check that `superclass` is declared earlier there and returned afterwards. Tests should cover three cases: a class extending an interface, one extending a non-class type (error 50 and no crash), and a default lookup that resolves to an interface.